When a user opens a nearby boss's page from a marker on the nearby-bosses map, the page should show that boss's services and mark the ones the user has already bought. Today the map test only checks that the boss's nickname shows up. A regression where the detail page drops the services or the bought state would go unnoticed. Both are visible to the user and matter for repeat purchases. The test should cover them.

The map test b_ opens the main screen and goes through AllNiuRenListActivity to NearNiuRenMapActivity. It fixes the location and taps the boss's marker. Then it asserts only that NiuRenDetailActivity opens and that its texts contain the boss's nickName. That proves the marker leads to the right page. It says nothing about what the page shows about that boss's business. I want the scenario to also prove the bought state. Before opening the map, the boss creates a service through NetworkManager.createBusiness, using the boss's own uticket, with a name, price "0" and type "1". The logged-in user then commits an order for it using LoginUtil's user ticket and the service's id. I choose a free service because a free order is paid as soon as it is made. That avoids driving a payment flow in the test. This probably relies on the server marking zero-price orders paid, and I still need to confirm that. The id comes back as a Number, so I take intValue when building the form.

The wait condition then requires the nickname, the service name "少儿英语试听课" and "已购买" together. This pins down that the detail page lists the service and flags it as bought. The test name should say so. The order is placed after openMain so the user's ticket exists. There is also a stray Javadoc comment before the marker helper that duplicates a block and describes nothing there. I drop it.